The OTP help-query test, which starts at the login screen with a mobile number filled in, probably does not behave as it does on a device when it runs under Robolectric's default graphics handling. It should run with real graphics so it can check that the help query reaches the server.

Today otpHelpQueryReachesTheServer launches LoginActivity through AppScreens.launch, fills user_name with MOBILE and walks the OTP help path, all under Robolectric's default graphics mode. My guess is that something on this path draws or measures views, or decodes an image, in a way the default mode stubs out, so the test cannot depend on it. Other tests already run with GraphicsMode.Mode.NATIVE, for example the business-card test that renders the shop card, so there is precedent for real rendering.

I will put the annotation on this one method rather than on the whole test class. Switching the class would change how every other help test renders and would make them slower for no gain. The annotation needs its import from org.robolectric.annotation. Native mode also depends on the SDK and host the suite runs on, so that still needs a look. The test's job stays the same: it should confirm that the help request is actually sent to the server.